The validation toasts in the registration screen, and in several other screens, go through an old ToastUtils call. The project is moving the whole app to one consistently named short-toast helper. The registration form's phone and password messages should use it like everything else, with the same messages and behaviour.

Right now the register button handler checks that the phone field is non-empty and that ToastUtils.isMobileNumber accepts it. It then checks that the password is non-empty and between 6 and 12 characters. Each failure calls ToastUtils.showToast with a Chinese message and returns. The utility class is being consolidated, so the app-wide call for these messages is ToastUtils.showShort. Login, ModifyPwd, CreateOrg, GossipDetail and others switch in the same sweep, so this screen has to follow or it will stop compiling if showToast goes away. I am only renaming the call. The message strings, the order of checks and the length bounds stay exactly as they are, and isMobileNumber stays the phone check.

I still need to check that showShort takes a context and a string and shows a short-duration toast, so nothing visible changes. I also need to grep for any remaining showToast callers. A test should confirm that an empty phone, an invalid phone, and passwords of 5 or 13 characters each show the matching message and stop registration.